Every screen that opens the picture selector, including the demand-posting screen, passes a bare 188 as the request code. BasePickerActivity's onActivityResult matches on that same literal. Launch and result handling should share one library-defined request code, so they cannot silently drift apart and stop delivering picked images.

Today PushDemandActivity builds its PictureSelector chain with video preview and a 10-second recording limit, then ends with forResult(188). BasePickerActivity launches with 188 too and checks requestCode == 188 before reading the selection with PictureSelector.obtainMultipleResult. The number only works because every copy happens to match. If one screen or the base handler changes it, onActivityResult skips the result, and the user picks an image that never arrives. The picture library already has PictureConfig.CHOOSE_REQUEST for this, which is probably the value 188 stands for. I'd rather use it than declare a private constant in BasePickerActivity, because the base check, the screens, and the library then all name the same value.

Because the launch and the check must stay in step, I'll do every forResult call and the base comparison in one pass. That covers the base class's own launch helpers and the activities that call PictureSelector directly, like GroupEditActivity, EditMessageActivity and PushMomentActivity. Each of those files needs the PictureConfig import. A check afterward should confirm that picking from this screen still delivers the selection through onActivityResult, and that no bare 188 is left behind.